Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21, 23 and 26. A reader has to remember which release each number means, and the comments around these checks have to spell it out. The wanted outcome is that every such check reads as a named Android release, with exactly the same behaviour on every API level. That covers the backup service's foreground and notification handling, the dialogs' theme selection, the text appearance call and the SMS provider fallbacks.

In the backup service, five separate places compare SDK_INT to literals. On 26 and above, onCreate calls startForeground and the static run method uses context.startForegroundService. In getNotification, setShowWhen is gated on 17, setPriority(PRIORITY_MIN) on 16, and setChannelId("backup-app-data") on 26. Nothing is broken. The problem is readability: a bare 26 says nothing on its own, and lint tooling is friendlier to the named constants.

I'll swap each literal for its Build.VERSION_CODES equivalent and keep every comparison operator exactly as it is. That means 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. I'm avoiding a shared helper such as isOreoOrLater. It would add an indirection for one-line checks, and the constants are already the idiom the platform uses. They are compile-time ints, so the compiled comparisons are identical. The main risk is a wrong mapping, for example using JELLY_BEAN where 17 needs JELLY_BEAN_MR1, or flipping >= into >. I'll go through each mapping carefully.

The same substitution goes into the other files. MainActivity's setTextAppearance switches on M. EditExceptionNumberDialog and AddToBlackListDialog choose the Holo theme and a transparent background below LOLLIPOP; AddToBlackListDialog keeps its fully qualified android.os.Build style. DeviceMessagesDatabaseDriver's Telephony.Sms fallbacks and its "/0" URI check switch on KITKAT. Other literal SDK_INT comparisons probably exist elsewhere in the project and still need a search. Behaviour doesn't change, so no new test logic is needed. Existing tests or a smoke run on devices around API 26 should still show the foreground notification on the "backup-app-data" channel, and a pre-KITKAT path should still resolve "content://sms".